Location check-in dates read back from the database come out wrong: a location checked in recently shows a date near 1970 or some other nonsense instead of the stored time. Also, the location list queries leave their database cursors open, which is wasteful and likely to produce leaked-cursor warnings. Check-in dates should round-trip correctly, and queries should release their cursors.

When a row becomes a LocationImpl, m_checkInDate is built with new Date(_cursor.getInt(...location_checkInDate)). A Date takes epoch milliseconds, which exceed the int range. Reading the column as an int therefore truncates the stored value and yields a garbage date. The column probably already holds the full millisecond count, so reading it with getLong fixes the conversion without touching how it is written. I still want to confirm the insert/update path stores getTime() as a long, not seconds. Existing rows then come back correctly with no migration.

Separately, the methods that build listBuildingAndFloor and the several listLocations results iterate a Cursor c and return without closing it. I close c after the loop, before the return. A try/finally would also cover exceptions thrown mid-iteration. The simple close matches how these methods are written now, though, and fixes the normal-path leak. A test should insert a location with a check-in time well past 2038-style int limits, for example the current time, read it back, and assert the Date equals the original millisecond value. The list queries should be exercised to confirm they still return the same entries after the cursor is closed.